The page image cache misbehaves in two ways. Queued cache objects always have auto mode turned off, even when the caller asked for auto mode. Also, the bounds probe on a cached snapshot misreads the stored data, so cached pages are wrongly skipped. Both should follow the caller's request and the stored format.

When a page is queued, the object gets its scale, page, priority, a fresh PixmapObject and its key, but mAutoMode is hard-coded to false. The autoMode value the caller passes in is ignored, so any rendering that depends on auto mode never runs for cached entries. The fix is to assign the caller's autoMode there. Priority stays fixed at 1.

On the read path, the code measures the cached image with inJustDecodeBounds, reading snapshot.getInputStream(0) directly. The cache entries are stored wrapped in RC4InputStream, probably matching how they are written and how the full decode reads them. Reading the raw stream gives outHeight <= 0, so the method returns null and the cached page looks unusable. I'll wrap the probe stream in RC4InputStream too, so both reads see the same bytes. I still need to check that the later full decode is wrapped the same way.

A test should queue a page with autoMode true and check that the flag is kept. It should also store a page, then fetch it and confirm the bounds are positive and the result is not null.